The album screen cannot be built or used. It calls methods with single-letter names, such as a, b, c and f, on LiveData, PermissionChecker, ActivityCompat and the KdMatisse picker. Those names do not match the APIs the project compiles against. As a result, the list, delete and upload observers, the storage permission check and the photo picker all fail.

There is also a second problem: after a user picks photos to upload, the loading spinner opened for the upload never goes away. The screen should compile, the permission and picker flows should work, and the spinner should close once the upload comes back.

The activity registers three observers in observeLiveData, on albumLiveData, deleteLiveData and updateLiveData, through a method called a. It checks permissions with PermissionChecker.b and requests them with ActivityCompat.a. It configures the picker with a chain of calls named a, f, c, f, a and a. What these short names mean is unclear. None of them are the androidx calls (observe, checkSelfPermission, requestPermissions), and none match what KdMatisse offers: choose, theme, maxSelectable, countable, thumbnailScale and forResult. So each call site needs its proper name.

I will map each call by its arguments. The mime-type set with a boolean goes to choose. The style resource goes to theme. maxPicNum goes to maxSelectable. The lone true goes to countable, 0.85f goes to thumbnailScale, and the PickCallback goes to forResult. The permission loop keeps its rule that any nonzero result marks the pair as not granted. The request keeps request code 1 and still increments permissionTime.

The spinner is a separate issue. onSuccess opens it with LoadingDialog.getInstance().showLoadingDialog(this@AlbumActivity), but no code ever closes it. LoadingDialog exposes a shared instance, so whatever opens the spinner can also close it on the same object. The natural place to close it is the updateLiveData observer, which fires once the upload returns and triggers a fresh getUserMedia. I will cancel the dialog there, right after starting the refetch. I still need to confirm that cancelLoadingDialog exists on LoadingDialog and is safe to call when nothing is showing. I am not closing it inside onSuccess, because the upload has only started at that point.

A test should log in and open the album. It should pick photos through a granted-permission path and wait until albumLiveData delivers the refreshed list. Then it should assert that the adapter holds the new photos and that the loading dialog is no longer showing. Separate checks should cover two things. First, a delete removes the row at deletePosition. Second, denying storage permission reaches the callback's permission branch instead of opening the picker.